On the health record detail screen, saving a morning health check shows a loading indicator while the request runs. If the request itself throws — for example a network failure or timeout — the indicator never goes away. The error reaches the coroutine's exception handler, but the screen stays blocked behind the spinner, and the user has to leave the page to recover. The loading indicator should close whenever the save attempt ends, whether it succeeds, returns a failure response, or throws. That way the user can read the error and try again.

Right now the save path calls showLoading(), then picks a request. When hasTemperature is true it calls editMorningStudentHealth with studentHealthId. Otherwise it calls addMorningStudentHealth with studentId and the extra 100 argument. The call's result is assigned to response, and only after that assignment does dismissLoading() run. The comment there says loading closes on both success and failure responses, which is true: a non-successful response is still a normal return. But if the request throws, control jumps straight out of the block to the coroutine's exceptionHandler, and dismissLoading() is skipped. That is why the spinner gets stuck.

The fix is to make sure dismissLoading() runs on every exit from the request. The natural fit in Kotlin is to wrap the existing if/else in try with a finally that calls dismissLoading(). Because try is an expression, response can still be bound from it. The edit/add branching and every argument stay exactly as they are; only the indentation moves. I'm not adding a catch, because exceptions should keep reaching exceptionHandler as before, and a finally keeps that behaviour.

I considered two alternatives the code suggests. One is to dismiss loading inside the exceptionHandler. But that handler is probably shared by other work in the coroutine scope, and it would spread this screen's loading state into a generic error path. The other is to call dismissLoading() in both branches and again in a catch that rethrows. That duplicates the call, and it is easy to miss an exit when someone edits it later. The finally keeps the pairing with showLoading() local and obvious.

On edge cases: the finally runs before the response is inspected, so the order matches today for normal returns. Loading closes first, then the isSuccessful check, then the body handling. The existing note says a missing body throws afterwards and is handled by exceptionHandler. That throw happens after the try, once loading is already closed, so nothing changes there. Cancellation of the coroutine also runs the finally. I should check that dismissLoading() is harmless if the activity is finishing or the dialog has already gone; probably it is, but it's worth a look. The argument building also sits inside the try: the findViewById lookups and getContent calls. An exception there would now dismiss loading too, which is fine.

Nothing else needs to change. The comment after the block should be updated to say that loading also closes when the request throws, with the exception still going to exceptionHandler.

A test should pin down three outcomes for both the edit and the add path. With a successful response, loading is dismissed and the success handling runs. With a non-successful response, loading is dismissed and the failure handling runs. With a request that throws, loading is dismissed and the exception still reaches the handler instead of being swallowed. Faking getHealthApi() to throw, then asserting the dismiss call and the handler invocation, covers the case that regressed.